The message handler in ShareMsgListActivity switches on a bare numeric code, 1056, to recognise a successful share-information list reply. That number says nothing about its meaning and could silently drift from the code the request handler actually sends. The check should use the project's shared, named message code instead, so the two sides stay in step and the handler reads clearly.

Today the handler in ShareMsgListActivity compares msg.what against the literal 1056. It then casts msg.obj to GetShareInformationListModel and shows "没有记录" when the result is null. The number is a magic value that has to agree with whatever GetShareInformationListHandler posts. Nothing at the call site ties the two together, so a renumbering on the sender side would stop this branch from ever matching. The same pattern shows up in the other list activities, which use 1052, 1054, 1062 and others. I'm switching them all to named constants from com.miratro.utils.HandlerCUtils together.

Here I import HandlerCUtils and use GETSHARE_INFORMATION_LIST_SUCCESS as the case label. It has to be a compile-time constant for a switch case, and its value must still equal 1056, or what the sender emits. I still need to check that in HandlerCUtils and GetShareInformationListHandler. Behaviour should not change. A test should confirm a success message still lands in this branch and that a null model still shows the toast.